Equality between two float scatter sets is wrong: a set compares equal to any other set that contains all of its elements, even when that other set has extra ones. So a.equals(b) and b.equals(a) can disagree. Equality should hold only when both sets hold exactly the same elements.

Right now equals returns true for the same instance and false for anything that is not a FloatScatterSet. After that it only walks this set's own elements and checks that each one is in the other set. Nothing compares how many elements each set holds, so a strict superset passes. The fix is to compare element counts before the membership walk. I count the full slots in each set's metadata. Probably a size value exists elsewhere in the project, but I rely on the metadata only, which the existing element walk already reads. Counting this way also means empty sets and tables of different capacity compare correctly.

The count uses the same group scan as the element walk. For each metadata word, it skips groups where every slot is empty or deleted, then looks at each byte and counts those below 0x80 as full. The last group goes through fewer bytes, and the loop stops after it. Tests should check that a subset and a superset are unequal in both directions, that deleted slots are not counted, and that two equal sets built in different insertion orders still compare equal.